The pager adapter behind the tutorial screen has a name that does not clearly say what it holds, which makes the help and tutorial code harder to follow. It should be renamed to describe its role, with the tutorial screen working exactly as before.

TutorialActivity sets its content view and then builds a TutorialPagerAdapter from app.ui.clicks with the activity as its argument. It puts that adapter on the ViewPager from binding.viewPager. Nothing is broken. The need is readability: the adapter's name does not say it is probably the pager of help images, and the tutorial menu's ClickHandler is getting a clearer name too. I am renaming the class to HelpImagePagerAdapter and keeping it in the same package. The activity then only needs its import and the one construction line updated. I don't want a wrapper or alias under the old name, because that keeps both names alive and defeats the cleanup.

The constructor still takes the activity, and the setAdapter call stays the same, so paging behaviour should not change. I still need to search the project for every other use of TutorialPagerAdapter, and any reflection or string-based reference to it, so the build stays clean. A check should confirm that the tutorial opens with its pages in the same order. It should also confirm that the next and previous arrows and the close text still behave as before.